The repeat-count dialog stores and reads its value through a shared audio setting whose name, channelMode, suggests stereo or mono channel handling rather than how many times to repeat. The tempo, pitch, delay and fade settings have the same kind of mismatch. Anyone reading or extending the effect code is likely to wire the wrong value or misread what a setting controls. Each shared setting should be named after what it actually holds, and the repeat-count dialog should refer to it by that meaning. The dialog's behaviour and its 1 to 10 button limits must not change.

CountDialog keeps the repeat count in AudioConfig.channelMode. The seek bar's listener writes its progress straight into that field and echoes it into countText. onContentReady loads the field into the bar and the text before show(). The minus button lowers it only while it is above 1, and the plus button raises it only while it is below 10. Nothing about channels is involved, and the class comment even says "repeat count" next to channelMode. The name is simply wrong for what the field holds, and the same problem runs through AudioConfig: unityGain holds the tempo, noiseFloor the pitch in semitones, modeCode the pad length, and waveStep the fade-in seconds.

I'll rename the field to repeatCount and update every use in CountDialog, including the class comment, so the code reads the way it behaves. I could leave the old field and add a clearly named accessor or alias. That would leave two names for one value, and the misleading one would keep getting used. A straight rename is cheaper and the compiler finds every reference. Because AudioConfig is shared, the rename has to happen in AudioConfig itself and in every reader. That probably includes the repeat effect that consumes the count, and anything that persists or restores these settings by field name still needs a look. The sibling renames in SpeedDialog, PitchDialog, DelayDialog and OscillatorFragment belong in the same pass so AudioConfig ends up consistent. Before reusing the name space, I also need to confirm that no genuine channel-mode setting depended on channelMode.

This is a pure rename, so behaviour must stay identical. A test should pin down three things. The dialog should show the stored count on open. Minus should do nothing at 1 and plus should do nothing at 10. Moving the bar should update both the stored count and the text. After the rename, the effect that reads the count should still see the value the dialog wrote.